In the college picker dialog, an empty or very short office address is accepted as valid, and editing the address text after choosing a location still leaves the old location counted as valid. The dialog should reject blank or too-short addresses and require a fresh location after every edit.

Right now `validateAllFields` checks the address with `TextUtils.isEmpty(...) && length() > 3`. Those two conditions can never both hold, so the "Please set valid office location" branch never fires and a blank address falls through to the `locationParam` checks. The fix is to reject the address when it is empty or shorter than 3 characters, joined with `||`. That means 3 characters is the shortest length accepted. I am keeping the existing toast text and the `showError` gating as they are.

The second cause is in the `TextWatcher`. `afterTextChanged` only re-runs validation, so `hasValidLocation` keeps whatever value it had before the user edited the text. I will set it to false there, before calling `validateAllFields(false)`. That forces a new pick, probably through the suggestion or geocode path that sets the flag. Where the flag is read still needs a look. Tests should cover an empty address, a 2-character address, and the flag being reset by an edit.